Our dialogs, including the cancel-order dialog, implement a click-listener interface with an unclear numbered name, ViewClickListener2. The dialogs should implement the project's standard click-listener interface, ViewClickListener, instead, so click wiring stays consistent and the numbered variant can be dropped from use.

MailCancelOrderDialog extends BaseDialog and implements ViewClickListener2, which it imports from the common package next to ClickHandler and ConfirmListener. It holds a MailDialogCancelOrderBinding and a ConfirmListener. The same numbered interface is used by many sibling dialogs, among them BasicOkCancelDialog, CloudCallDialog, ConfirmSignDialog and TransferStoreSmsVerDialog. Why a second, numbered name exists is unclear. Having both names splits the click contract across the codebase.

I'll move this dialog and its siblings to ViewClickListener by changing the import and the implements clause. I won't keep an alias or have one interface extend the other, because that would just keep two names alive. I still need to check that ViewClickListener declares the same callback signature the dialog already overrides; if it doesn't, the override won't compile. I also need to check whether any layout binding variable or caller refers to the dialog by the old type. A test should confirm that the confirm and cancel clicks still reach the listener and dismiss the dialog the way they do today.